The Advanced settings screen has no way to redeem a code or restore earlier purchases, so free-version users have to look elsewhere for these. Both should appear on that screen, with translated titles, but only in the free version, since they lead to the full version and mean nothing once it is installed. Tapping either should close the screen and have the main screen run the action, the same way Send report already does, which must keep working as before.

Right now AdvancedFragment sets titles for its notes and wires click listeners, and onPreferenceClick handles send_report by calling setResult(5) and finishing, so the caller runs the report. There is also a bare call to isFreeVersion() on the host state whose result is thrown away, so the screen looks the same whatever the version. That unused call is where the version check belongs.

I will turn it into a real branch. When the app is not the free version, I remove the redeem_code and restore_purchases preferences from the screen. Otherwise I give them their translated titles. The preference XML probably already declares both keys, or has to get them now; I need to check, because the free-version branch calls findPreference with no null check. Hiding them is better than disabling them, because a greyed-out item would still suggest something is missing. Clicks should follow the same result-code pattern as send_report and not start any work inside the fragment. Redeem code returns result 3 and restore purchases returns result 4, and both then finish. I will update the class comment to list codes 3, 4 and 5.

Where listeners are wired, the two new keys get the same null guard as send_report, because in the full version they are already gone from the screen. The caller that starts this activity has to handle results 3 and 4 by opening the redeem dialog and restoring purchases. That code still needs a look. A test should check that the free version shows both items with their titles and the full version hides them, that each tap returns the right code and closes the screen, and that send_report still returns 5.